The invited-side test builds its own anonymous WebSocket client, with empty callbacks and a blocking connect, to reach the game channel as the app ("?type=app"). The remote-play test already has a helper that does the same thing, but it only accepts a channel id and always connects to the web-page URL. Tests should share one way of joining a channel with any URL so the boilerplate is not copied between test classes.

Right now RemotePlayTest.join(channelId) builds a URI from GameChannel.urlFor(channelId), creates a WebSocketClient whose onOpen, onMessage, onClose and onError are all empty, and connects it. Because the URL is fixed inside the helper, it can only stand in for the web page. InvitedSideTest needs a client that joins as the app, using GameChannel.baseUrl() plus "?type=app&channelId=chan40". So it repeats the whole anonymous class and does its own connectBlocking assertion, which is why it imports URI and ServerHandshake.

I want to widen the helper rather than add a second one for the app side. The parameter becomes the full URL, and the doc comment points to GameChannel.urlFor for the web page. The two existing callers in RemotePlayTest, the controller and the web client that sends REMOVE, now wrap their channel ids in GameChannel.urlFor themselves, so they connect exactly as before. InvitedSideTest calls RemotePlayTest.join with its app URL and drops the imports it no longer uses. The helper stays static and package-visible so the other test class can reach it. Nothing about what the tests check changes. The test should still assert that the player's frame shows up in the page's evaluated JavaScript and that the existing remote-play cases still pass.